When the sign-in browser tab returns and that return launches the screen, rotating the device afterwards makes the screen process the same sign-in callback again. The user, who is already signed in as their handle, then sees a "Sign-in failed" message. A configuration change should keep the signed-in state and show no failure. A test should cover this.

MainActivity's onCreate always calls handleIntent(intent). On a rotation, Android recreates the activity with the same launching intent, so a VIEW intent that carried the sign-in callback gets handled a second time. The first pass has already used that callback, so the repeat probably fails and shows "Sign-in failed" next to "Signed in as ada". I will guard the call so it runs only when savedInstanceState is null. A recreated screen already read its handle from app.auth.current() just before, so it still shows the signed-in state without taking the callback again. The other option is to clear or replace the activity's intent once it is consumed. That is more fragile, because the callback must still be taken exactly once on a real cold start. Whether onNewIntent needs the same care still needs a look.

To test this, Host.open needs an optional launching intent, which it passes to Robolectric.buildActivity. The test opens the screen offline and clicks "sign-in". It takes the custom-tab URI from shadowOf(...).nextStartedActivity and opens a second screen with a VIEW intent built by Host.browse for "ada". It waits for "Signed in as ada", then calls recreate() and settles. It then checks that the signed-in text remains and that no text starts with "Sign-in failed".